The giveaway fragment has a helper with a doubled name, stopCongScreenRunnableRunnable, which cancels the pending congratulations-screen callback. The name reads like a typo and doesn't match its partner startCongScreenRunnable. It should get a clean, matching name, with no change in behaviour.

Right now, startCongScreenRunnable posts congScreenRunnable on showCongScreenHandler with a 1000 ms delay. Its counterpart, stopCongScreenRunnableRunnable, calls removeCallbacks for the same runnable. The stop helper is used in two places. One is onDestroyFragment, next to stopGiveAwayRunnable. The other is the selection path, after selectedPeopleCounter is incremented and before setOriginalViewLocation and startGiveAwayRunnable. The repeated "Runnable" is only a naming slip, but it breaks the start/stop pairing and makes readers wonder whether two different things are meant. I'll rename it to stopCongScreenRunnable so it mirrors the start function.

The function is private, so the rename stays inside this class, and both call sites change with it. The body, the call order and the handler usage all stay the same. I'm making similar naming fixes in other files as part of the same tidy-up, such as setImageButtonClickEventForStepTree becoming setImageButtonClickEventForStepThree. There is no runtime behaviour to test. A successful compile and the existing giveaway flow, where the congratulations callback is cancelled on selection and on destroy, are enough to confirm it.